The reward-video code tracks which screen asked for a video through a set of static booleans on LuckyCardHelper. Their current names (such as videoLoadingFlag, rewardShownFlag and gameResetFlag) say nothing about which feature they belong to, and some suggest the wrong thing. Anyone reading the reward callbacks or the failure paths has to trace every caller to learn what each flag means. I want each of these flags named after the feature that starts the video, across every file that uses them. The ad flow must behave exactly as it does now.

In this class there are three places that clear a fixed set of ten LuckyCardHelper flags when a video cannot deliver a reward. One is the close callback when no reward was earned. Another is the path where the ad fails to load or show; it sets adReady to false, shows the "Video is not Loading" dialog and calls loadGeneralAd. The third is the else branch of the show logic. Each block clears videoShowingFlag, videoLoadingFlag, rewardShownFlag, luckyOpenFlag, trackerOpenFlag, rewardPendingFlag, rewardClaimedFlag, trackerLockedFlag, exitLockedFlag and gameResetFlag. The trouble is not what these blocks do but that I cannot tell what they are resetting without going to the consumer.

The consumer is the onRewarded dispatch on DashBoard, and it shows what each flag really means. videoLoadingFlag adds to the watch-video total and messages DailyBonus.handler, so it is the daily bonus request. rewardShownFlag drives the scratch-card reveal. videoShowingFlag disables quest buttons and messages QuestAchievement.handler. rewardPendingFlag sends message 1016 to ResultScreen.uiHandler. rewardClaimedFlag sends message 1019 to Playing.uiHandler. So I rename them to dailyBonusVideoFlag, scratchVideoFlag, questVideoFlag, resultScreenVideoFlag and playingTrackerVideoFlag. For the rest I work from the dispatch branches and their callers. adShownFlag probably belongs to the lucky-card video on Playing and becomes playingLuckyVideoFlag. trackerLockedFlag, exitLockedFlag and gameResetFlag become deckVideoFlag, backgroundVideoFlag and storeVideoFlag. I still need to confirm those last three against the branches of onRewarded that set them before I commit to the names. luckyOpenFlag and trackerOpenFlag already say what they mean, so they stay.

The code suggests another option. The dispatch is an else-if chain, so probably only one source is active at a time, and a single enum or int field for the "video source" would fit that. I am not taking that route here. It would change how every caller sets and reads state. It would also change the reset blocks, which clear different subsets in different classes. RewardedVideoManager's failure paths clear only seven of them, and DashBoard's resetPendingState also clears adShownFlag. That is a behaviour change spread over many files. A rename keeps every assignment and every check identical, so the risk stays near zero and the names become readable now.

Edge cases are about keeping things exact. Each reset block must end up with the same set of flags, in the same order, that it clears today. The subsets have to be kept as they are: the ten-flag blocks here, the seven-flag lines in RewardedVideoManager, and resetPendingState. The comment saying this path does not call PreferenceManager.dismissLoader, and the dialog text, stay untouched. Because these are public static fields, any reference I miss is a compile error and not a silent bug. That helps, unless something reaches them by reflection or string name, which I should check.

Beyond this class, the rename has to land in several places. The field declarations in LuckyCardHelper change, along with its own reset in the non-mediation showVideo branch. RewardedVideoManager's close and failure paths change too. So do DashBoard's resetPendingState and the onRewarded branches, including the debug log that prints the scratch flag. Every screen that sets a flag before calling showVideo needs the same update: DailyBonus, QuestAchievement, ResultScreen, Playing, the scratch view, the store and whatever sets the deck and background flags. A project-wide search for each old name should come back empty afterward.

For verification, the build must succeed with no old names left. A test, or at least a manual pass, should set each source flag in turn and fire onRewarded, then confirm the same handler message is sent as before: DailyBonus, 1013 to QuestAchievement, 1016 to ResultScreen and 1019 to Playing. It should also trigger the no-reward close and the load-failure path and confirm that every renamed flag except playingLuckyVideoFlag reads false afterward.